The basic-info panel for non-persistent desktop pools has two label locals with generic names, `lblNewLabel` and `lblNewLabel_1`, plus matching constraint objects. These are the default names a GUI builder gives, and they say nothing about which field each label belongs to. Anyone reading or editing the layout has to follow the resource key to work out that one is the pool mode label and the other is the pool ID label. The names should reflect the fields they caption so the layout code is easier to maintain. The panel's appearance and behaviour must stay exactly the same.

In the constructor of `NonPersistentBasicInfoPanel`, two `JLabel`s are built next to their input fields. The first shows `NO_DESKTOP_POOL_MODE_LABEL` at gridx 0, gridy 0. It has insets of 11, 16, 5, 5, a WEST anchor and VERTICAL fill, and it sits beside `cmbMode`. The second shows `NO_POOL_ID_LABEL` at gridx 0, gridy 1. It has the same insets and a WEST anchor, and it sits beside `txtId`. Both labels and their `GridBagConstraints` carry placeholder names, `lblNewLabel` / `gbc_lblNewLabel` and `lblNewLabel_1` / `gbc_lblNewLabel_1`. Nothing is wrong at runtime. The problem is only that these names are unreadable.

The neighbouring components already follow a clear pattern: `cmbMode` with `gbc_cmbMode`, and `txtId` with `gbc_txtId`. I'll name each label after the field it captions, giving `lblMode` / `gbc_lblMode` and `lblId` / `gbc_lblId`. That matches the existing convention, so a reader scanning the layout sees label and field pair up by name. I considered promoting the labels to fields, but they aren't referenced beyond being added to the panel, so they can stay locals. Only the identifiers change. The resource keys, insets, anchor, fill and grid positions stay exactly as they are.

The risk is that I miss a reference to an old name. These are method locals, so any leftover use would sit in this same constructor and the compiler would catch it. I still want to search the rest of the constructor for `lblNewLabel` to make sure neither label is referenced again further down. The file probably holds other placeholder-named labels for later rows, but I'm limiting this to the mode and ID rows.

No behaviour changes, so a test doesn't need new assertions. A straightforward check is that the panel still builds and shows the mode and ID labels with their resource text at rows 0 and 1 beside the combo box and text field. If there's an existing UI snapshot or layout test, it should still pass unchanged.